The spin wheel has eight prizes, but a spin only ever lands on the first seven. The eighth never comes up, and the first comes up about twice as often as the others. Every slot should have the same chance. Also, a rewarded ad that finishes loading after the screen opens does not get the screen's ad callback. If the user closes that ad before earning the reward, the screen does not respond the way it does for an ad that was ready at startup.

Today the target comes from nextInt(8), which gives 0 to 7. The code then turns a 0 into 1. So the target is always 1 to 7, and it picks list.get(points - 1). The eighth item can never be chosen, and slot 1 gets both the 0 and the 1 draws. Both spin paths use this rule: the one run from onUserEarnedReward and the no-ad fallback. I will change both to nextInt(8) + 1, which gives 1 to 8 evenly. The zero check that follows can no longer be true, so it does no harm. I will update the comment to describe the new range.

The ad problem is one of timing. In the setup, rewardAd() starts an asynchronous load, and rewardlistener() runs straight after it. rewardlistener only attaches its callback if mRewardedAd is already set, and on a fresh start it almost never is. Later ads are assigned in onAdLoaded with no callback. I could call rewardlistener again just before each show, but that spreads the fix across every place that shows an ad. Calling rewardlistener() inside onAdLoaded, right after mRewardedAd is set, means every ad gets the callback when it loads. The first call during setup can stay, because it still covers an ad that is already loaded. I will also update the comments on setup and on rewardAd.

Tests need to pin down three things. The spin target must fall between 1 and 8, and the prize table needs an eighth value. Ad loads should be held back and only answered after the screen is set up. Then a loaded ad that the user dismisses before the reward must still reach the callback, so the screen handles the early close.